When the fade-in/fade-out ffmpeg command fails without throwing, the screen still hands back the output path as if it worked. The caller then acts on a missing or broken video. A failed run should be reported as failure, the same way an exception is.

Right now the fade command runs through ffmpegHandler.executeSync, and once that returns, the code always emits aimVideoPath. The onEnd callback gets a result code and message but ignores both. So a failed ffmpeg run is indistinguishable from a successful one. Only a thrown exception reaches the catch block, where an empty string serves as the failure signal for the subscriber.

I'll record the result code from onEnd in a one-element final int array, since the anonymous listener can't assign to a local. After executeSync returns, I emit aimVideoPath only if the code is 0, and an empty string otherwise. That reuses the existing empty-string convention, so the subscriber needs no change. This depends on onEnd firing synchronously inside executeSync, which the existing comment claims. If onEnd never fires, the array stays at 0 and the path is still emitted. A test should check that a nonzero result yields an empty emission.